The normal (大贸) address list fragment no longer matches the shared address list adapter and its presenter contract, which have moved to a different API shape. Its listener wiring, its read of the adapter's data and its check of the presenter's total page count probably no longer compile. Bring the fragment in line so the module builds again. Behaviour must not change: every card action still logs its tracking event first, item selection still only applies on the select page, and load-more still stops with "no more data" once the current page reaches the total page count.

Today the fragment talks to the adapter through Java-style calls: setEditClickListener, setDeleteClickListener, setDefaultClickListener, setItemClickListener and getData. It reads the presenter's page limit as a property, mPresenter?.totalPage. The sibling fragments are being moved to a new adapter shape at the same time. CrossAddrManageFragment assigns editClickListener and its siblings directly. CrossAddrSelectFragment does the same and also drops the generic parameter from OnItemClickListener. So the adapter now probably exposes these as Kotlin mutable properties and a data property, and the old setter calls likely stop resolving.

I follow the same form the other fragments use: I assign each listener with the property syntax and read mAdapter.data. This fragment already uses the non-generic OnItemClickListener, so the anonymous objects stay as they are. Their bodies, tracking ids and null handling do not change. The parentheses around the object expressions add nothing, but they keep the edit small and match the sibling fragments. The presenter goes the other way. The contract probably declares the page count as a function now, not a Kotlin property, so the check becomes mPresenter?.getTotalPage(). I still need to confirm that against NormalAddrContract.Presenter. I keep the null check and the equality test exactly as they are, so it still stops only when currentPage equals the total, not when it is past it.

The edge cases live in the code I leave untouched. The item listener is still wired only when mActivity is a NormalAddrSelectActivity. Tracking events still fire when the item is null. The list-merge logic still works on whatever the data accessor returns. That list has to be the same live list the adapter shows, or later pages would append to a copy. That needs a look in the adapter.

Other callers of these adapter setters, or of totalPage on the presenter, have to be moved the same way, or the module still won't build. A test should check that a tap on each card action sends its tracking event, and that only the select page reacts to a card tap. It should also cover paging: with currentPage equal to the total page count, no request goes out and the footer shows no more data.